The dialog classes still cast every result of view.findViewById to EditText, Button, NiceSpinner, LinearLayout and similar types, even though the lookup already returns the type the caller expects. The casts add noise, and lint probably flags them as redundant. The initviews setup in the add-pile dialog, along with the other dialogs, should read cleanly without these casts. Behaviour must stay exactly as it is.

In AddPileDialog.initviews each field (etPileName, etDesignX, etDesignY, etDesignH, etMailageValue, etPileRow, etSequence, btnAddPile, btnCancel) is assigned with an explicit cast of view.findViewById. On a support library or compile SDK where findViewById is generic, the target type is inferred from the assignment. That makes the cast redundant. It also doesn't protect against anything: a mismatched layout id still fails at runtime with a ClassCastException, with or without the cast. I'm assuming the project compiles against such an SDK. That needs a check, because if the build ever drops below it, these assignments stop compiling.

The cleanup is to drop the cast where the result goes straight into a typed field or local. I keep it where the result is used inline, as in DialogTip's ((TextView) view.findViewById(...)).setText. There the method call would otherwise be resolved against View, and setText isn't available. Calls that pass the result as a plain View, like setEmptyView or setOnClickListener on the returned view, need no cast either way. The same edit goes into AddTaskDialog, DialogTip, DialogLogin and ListDialog so the dialogs stay consistent. There is no behaviour to test. A successful compile plus opening each dialog, to confirm its fields bind and the buttons respond, is enough.